Exporting to the spreadsheet breaks when two custom names end up with the same sheet name, for example "client" and "Client", or two long names that agree in their first 31 characters. Every name group should still get its own sheet, so the export succeeds and no entries are lost.

Right now each name group gets a sheet called WorkbookUtil.createSafeSheetName(cName), or "myEntry" when the name is empty. Sheet names are cut to 31 characters and compared without regard to case. So names that differ only in case, or only after the cut, map to a sheet that already exists. The workbook probably rejects that in createSheet and the whole export fails. A custom name that is literally "myEntry" would collide with the empty-name sheet in the same way.

I'll work out the base name first, then check wb.getSheet for a clash and retry with a counter from 2 until the name is free. The number goes in front of the name, not behind it. A suffix on a long name would just be cut off again by createSafeSheetName and never become unique. The first sheet keeps its plain name. The test should add "client" next to the existing "Client" group and check that there are now four sheets. The sheet that comes first keeps its name, "client", and the other becomes "2 Client" with its rows intact.